The tests and dispatcher code type their coroutine scopes as `of.F_2`, an opaque alias whose meaning is unclear. Refer to the scope by the real kotlinx.coroutines `CoroutineScope` type everywhere instead, so readers can see what is being passed and the casts stay consistent.

In ComposableLambdaDispatcherTest, `newValueLaunchesTheAnimationToIt` builds an anonymous `of.F_2` whose coroutineContext is `Dispatchers.Unconfined`. It then hands that object to ComposableLambdaDispatcher, whose else branch casts contextData to the scope type. The name `of.F_2` tells a reader nothing. Since the object only overrides coroutineContext, it is probably just a coroutine scope, and I want to spell it out as `kotlinx.coroutines.CoroutineScope`. I'll add the import beside the existing Dispatchers and runBlocking imports. The switch has to happen in several places at once. ComposableLambdaDispatcher's casts in kinds 4, 15 and the else branch, ActionLambda's casts, and ScreenContent's Java cases 14 and 15 all need it. So do the scopes in ActionLambdaTest, ActionLambdaTextTest and ScreenContentTest. Otherwise a test object of one type would reach a cast to the other.

Keeping `of.F_2` and only adding a comment would leave the obscure type in place. The better option is to use the real interface directly. The callees, such as TopAppBarKt.m and WalletScreenKt.y, still need a look to confirm they accept CoroutineScope. The test already asserts the animation launch with Unconfined, so it keeps pinning down that the else branch accepts a plain CoroutineScope without a ClassCastException.